Across the codebase, methods store a value in a local variable only to return it on the next line. One example is the SQLDelimitedIdentifier branch of NameFactory. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In NameFactory, the SQLDelimitedIdentifier branch builds a SystemIdentifier with createSystemIdentifier. It passes the compressed delimited container and the "SYSTEM_DELIMITED_IDENTIFIER_NO_QUOTES" type, assigns the result to sName, and immediately returns sName. The ordinary-identifier branch just above already returns the call directly, so the two branches are inconsistent. The temporary has no purpose: it isn't logged, checked or reused. The same pattern appears in Procedure, NameTools, JdbcConfigManager, AcsSimpleSqlParser and other classes. This looks like a sweep for the usual "immediately returned local variable" warning.

I'll inline the expression rather than add a null check or restructure the branch, because that is the smallest change that keeps behaviour identical. The arguments stay the same. The fall-through that throws InternalNameException for any other SQLIdentifier subtype, including null, stays as it is. No new test logic is needed. Existing tests that convert a delimited SQL name to a system identifier should keep passing with the same result type and value.